The home tab misbehaves in two ways when loads fail or data is missing. If a pull-to-refresh fails, the spinner keeps turning. If I then switch to a tab whose load also fails, the previous list (the lectures) stays on screen, but tapping a row does not open that lecture. It is handled as if the row belonged to the tab the cursor moved to. Separately, in the experts list, an expert with no photo can show another expert's picture when a row is reused. The home list should keep working after failed loads, and photo-less rows should show no picture. Both behaviours need tests that pin them down.

In IndexFragment, the row click listener switches on currIndex, which is the tab the cursor sits on. The list being shown only changes once a load succeeds. When a tab's load fails, the cursor has moved but the list still holds the previous adapter. The two values disagree, so a tap on a visible lecture row goes down the wrong branch. The fragment already keeps lastPick, the tab whose list is actually shown, so dispatching on that is the direct fix. The other choice would be to hold currIndex back or roll it back on failure. The cursor is UI state, though, and moving it back would fight the tab animation. lastPick already means the thing the listener needs.

The refresh problem is simpler. The load's onError closes the loading dialog but never calls refreshLayout.setRefreshing(false). A failed pull therefore leaves the SwipeRefreshLayout spinning forever. Adding that call next to loadding.close() fixes it. I should check whether other failure callbacks in the fragment have the same gap.

In PersonAdapter, when the info's image string is null, the ImageView is left untouched. A recycled holder then keeps whatever picture the earlier row loaded. The fix is an else branch that asks ImageLoader to display null into holder.mImageView. That clears the view through the loader, which also cancels any pending load still aimed at that view. Calling setImageDrawable(null) directly would leave an in-flight request able to overwrite the row later. In the test I set 张海涛's logo to an empty string. I need to confirm that an empty logo really reaches the adapter as a null image string, since the adapter only checks for null.

For tests in HomeJobsTest, c8 should point CommenUrl.server at an unreachable address and start a refresh the way the layout does: setRefreshing(true), then onRefresh. It then waits for the spinner to stop and taps the channel tab so that its load fails. After waiting for the loading dialog to close, it taps the 本周A股市场直播点评 row and expects LectureActivity to open with lid L20002. The server address is a static, so I should check that the test base restores it between tests. c9 switches to the experts tab, builds 王立新's row, and puts a picture into its ImageView. It then reuses that row for 张海涛 and asserts the drawable is null. The logo is restored in a finally block so other tests see the original data.

The same recycled-row and tap-dispatch concerns probably apply to other list screens, such as the subscription lists. Those deserve their own rule tests. The fixes here stay limited to the home fragment and the person adapter.